The span-count calculation in ColumnGridLayoutManager is hard to follow because its names say the wrong thing. The parameter of calculateSpanCount is called columnWidth, but it is a span count and is returned as one. The loop variables are named like widths, but they hold differences from a target width. There is also an unused local in the non-large-screen branch and a redundant View alias in the layout listener. I want the method to read correctly without any change in behaviour, so the next person touching the span logic does not misread it.

Right now calculateSpanCount(int columnWidth) treats its argument as a span count in every way. It returns it unchanged when the recycler view reference is null. It also returns it unchanged when the view's width is 0, and in that case it registers a SpanCountUpdater first. On large screens it divides the screen width by it to get desiredWidth, starts the search from it, and overwrites it with the best span found. The doc comment already has to explain that "the argument is a span count", which shows the parameter name is misleading. The listener also calls calculateSpanCount(spanCount), so the callers already think of it as a span count.

The loop variables have the same problem. bestMatchingWidth, currentCalculatedWidth and currentCalculatedPreviousWidth hold the absolute difference between recyclerWidth / spans and desiredWidth. They are not widths. I'm renaming them to bestDifference, difference and previousDifference, which makes the logic plain. The loop tries successive span counts starting at the guess and stopping below guess + 9. It keeps the span with the smallest difference and breaks as soon as the difference grows compared to the previous try. A strictly smaller difference wins, so on ties the earlier, smaller span count is kept. Renaming the variables does not change that. previousDifference still starts at Integer.MAX_VALUE, so the first iteration can never break.

I'm choosing to rename rather than turn the method into a true column-width API. That would mean changing what every caller passes, and it would change behaviour. The goal here is clarity only. For the same reason I'm leaving the division by the span count and the positive-argument requirement as they are, and only tightening the doc comment so it talks about "the span count given".

The else branch after the large-screen check declares a pixelWidth that is never used, so I'll drop the whole branch. When the screen is not large, the method then falls straight through to return spanCount, which is what already happens. In SpanCountUpdater.onGlobalLayout, the local View view only aliases this.recyclerView. I'll call getViewTreeObserver() on the field directly and remove the now-unused android.view.View import. Before removing that import I'll check that nothing else in the file uses View. The SDK check between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is. The method is protected final, so subclasses can call it but not override it. Renaming the parameter does not break source compatibility for them, though I'd still search the project for any callers.

Since behaviour should be identical, a test should pin down the outputs. With a null reference, the input comes back. With a zero-width view, the input comes back and one global layout listener is added. With a non-large screen, the input comes back. On a large screen, for a given screen width and recycler width, the method returns the span whose column width is closest to screenWidth / input. It should also stop early once the difference starts growing, and it should prefer the smaller span count on ties.